When sequential triggering is on in a group and the sound trigger is armed and then stopped, nothing checks what the remote control's delay setting does afterwards. The delays belong to the individual devices; the group panel sets them, not the delay button. After stopping, the delay button must stay locked, so a user cannot set a single delay that clashes with the per-device ones. The existing sequential-delay scenario should be extended to check this state after stopping, so a regression that re-enables the button is caught.

The G6 test already builds a group of two, turns on sequential triggering, sets the last camera's delay to 1 s and arms the sound trigger. It then checks that both devices report "sound" and that the second device's delaytime is 1000 ms after the first. It ends there. It never stops the trigger, so the state the user returns to is untested, and the delay button's enabled state is never checked at any point.

I'll extend the same test rather than write a new one, because it already has the sequential setup in place. After the delay assertion, I tap rl_shoot_btn to stop. I wait until the main device reports "ready" and tv_shoot_btn shows the shooting-start string again. That way I know the UI has fully returned to its idle state before I inspect it. Then I assert the delay button is not enabled. The second device is still stopped in the finally block, as before.

To find the delay button, I add a small helper. It walks the gv_camera_settings grid's adapter, looks for the CameraFuncBean whose function ID is 4086, and reads isEnabled on that cell's tv_text. I look up the cell by adapter position minus getFirstVisiblePosition, which should hold as long as the item is on screen. If no 4086 item exists, the helper throws an AssertionError that includes describe(), so a missing button fails loudly instead of passing by accident. Whether the app code already keeps the button locked after stop still needs a look.